The add-beneficiary screen's dialog handler still uses the app's own ResultCallback/ActionCallback pair, while the dialogs are moving to the MaterialDialog library. Its button click should go through that library's click listener and close the dialog the library's way. The encrypted request it builds afterwards should not change. The screen has to keep compiling and behaving the same as the other listeners migrate.

Today BeneficiaryRequestListener implements ResultCallback, and its onResult receives an ActionCallback. It calls execute() on that callback before building the HashMap, and every value put into that map is encrypted on its own. The same switch is happening in the sibling handlers, including LoginLocationHandler, GpsResolveListener, PercentCodec and the update listeners. Each of them now implements AbstractDialog.OnClickListener and dismisses the DialogInterface. If this class is left on the old interface, it no longer matches what the dialogs expect.

I'll swap the import and the implemented interface, and change onResult to onClick(DialogInterface, int which). The old execute() becomes dismiss(), and it stays first, ahead of the request map, as the existing comment says. I'm not using `which`, because only one button wires here. The other roles (OnSuccess, OnComplete, OnFailure) stay as they are. I still need to check that the code registering this listener on the add-beneficiary dialog passes it as the positive-button click listener, since that lives outside this class. A test should show that clicking the dialog dismisses it and then starts the same beneficiary request as before.